The shared binding base activity still extends a parent class with an unclear name, `d_2`, instead of the standard AppCompat activity. Its exit-confirmation dialog also refers to view names that the two-button dialog layout's binding no longer uses. The base should sit on AppCompatActivity and the confirm dialog should build again against the current binding.

Java callers need direct access to the activity's dialog field. Subclasses also need one shared way to show a non-cancelable dialog in the app's dialog theme from any view binding, for example the OTP/PIN prompt. Without it, each screen sets up such dialogs by hand.

Right now `BaseBindingActivity` extends `d_2`, whose role is unclear from its name. `Base2Activity` and the Java `DeviceDialogTask` are moving to `AppCompatActivity`, so this base should follow. Otherwise `DeviceDialogTask`, which now types its target as `AppCompatActivity`, would not accept these activities consistently. The disconnect/exit confirmation still sets `tvMessege`, `btnPositive` and `btnNegative`. The two-button dialog binding now exposes `title`, `positiveButton` and `negativeButton` instead, while `tvTitle` stays as it is. So I map the message text onto `title` and point the yes/no labels and listeners at the new button names. The positive button keeps dismissing before calling onConfirm, and the dialog is still shown only when the activity is not finishing.

`dialog` is a Kotlin property. Java code reaching into these activities would otherwise go through a getter and setter, so I mark it `@JvmField`, the same way `Base2Activity` does. For the new dialog helper I take a binding-inflater function and a setup lambda that receives both the binding and the dialog. Several screens, such as the delete confirmation, repeat the same steps inline: inflate, make a `DialogTheme` dialog, set content, disable cancel, wire, and show if not finishing. A generic helper is better than one hardcoded to a single layout because callers can pass any binding and keep their own button wiring.

Edge cases: the helper must skip `show()` when `isFinishing` is true to avoid a window leak, and the setup has to run before showing. Callers that used the old binding names still need a look. Tests should check that the exit dialog's texts land on the renamed views, that the negative button only dismisses, that the positive button dismisses before onConfirm runs, and that the helper's dialog is not cancelable and is not shown on a finishing activity.